During the day-of-event ticket sale flow, the only sale-specific screen is payment method selection. Sellers have no way to pick or review where their sale proceeds will be paid out. The flow needs a destination for choosing a payout method. That screen must know whether a verified phone is required, the listing's payout status, the existing and eligible payout methods, and which method is currently selected.

Today the TicketSale branch of the DayOfEventScreen sealed hierarchy has one screen, SelectPaymentMethod, which carries only a fragment tag. There is no navigation target for payout selection, so the navigator cannot route a seller there. I'm adding a new data class under TicketSale rather than overloading SelectPaymentMethod, because payment and payout are different concerns. The new screen also needs real state, not just a tag. It carries a verifiedPhoneStateRequired flag, a nullable ListingPayoutMethodStatus, nullable lists of PayoutMethod and EligiblePayoutMethod, and a nullable selectedPayoutMethodId. The nulls are intentional: the data may still be loading, or the seller may have no payout methods yet. That requires imports for EligiblePayoutMethod and ListingPayoutMethodStatus. PayoutMethod probably resolves already, and I should confirm that.

Because the hierarchy is sealed, every exhaustive `when` over DayOfEventScreen or TicketSale will need a new branch, and the navigator must map this screen to a fragment. Tests should pin down that the navigator routes SelectPayoutMethod correctly and copes with null lists and a null selection.